The configuration repository's flag-two check and the labels' locale-change check are being reshaped into calls, and VendorConsentViewModel still reads them as plain properties. The view model needs to use the new form so the module builds and behaves as before.

VendorConsentViewModel reads configurationRepository.isFlagTwoEnabled as a property in two places: the lazy isPurposesEnabled and canShowStorageInfo, which also requires vendorRepository.getConsentItems(vendor) to be non-empty. resetLabelsIfNeeded reads labels.isLocaleChanged as a property. The surrounding code is being made consistent. ConsentVendorRegistry already calls isFlagTwoEnabled() as a function, and PurposesPreferencesViewModel is moving to the call form too. Once the repository and Labels expose these checks as functions, the property reads here no longer compile. That is why these sites change.

The fix is purely syntactic at each call site. I keep the lazy wrapper on isPurposesEnabled, so it still caches the first answer. I also keep the conjunction in canShowStorageInfo and the replace-with-new-Labels behaviour unchanged. Other direct reads of either member across the project still need a look. A test should check three things. First, canShowStorageInfo is true only when the flag is on and consent items exist. Second, resetLabelsIfNeeded swaps in a fresh Labels instance exactly when the locale has changed. Third, isPurposesEnabled mirrors the flag.